Our hand-written binding classes do not agree on which adapter class they call. The side menu binding and some item bindings call the app-level BindingCommonAttrAdapter. Others call the shared ui.binding.ViewBindingAdapter, but under different names such as onTap, onClick, visible and gone. Keeping two adapters with overlapping jobs invites drift: a fix to click debouncing or visibility handling in one never reaches screens that use the other. Every binding should route selection, visibility, click and long-click handling through the shared ViewBindingAdapter, and keep its current behaviour.

Today the side menu binding imports BindingCommonAttrAdapter from the app's common UI package and calls its static helpers inside executeBindings. It uses setSelected for the four tabs and their texts, setIsVisibleOrGone for the roots of the three included pages, setClickCommandWithParam and setLongClickCommandWithParam for the tabs, and setClickCommand for the quit tab. Each group sits behind a dirty-flag mask: 388, 448, 400 and 416. The tab parameters are 1, 4, 2 and 3, and they match the state numbers that select each page. None of that logic needs to move. Only the class the calls go through changes.

The cause is that the project has grown two adapter classes for the same binding attributes. The shared one is a Kotlin object whose methods are @JvmStatic. Their Kotlin names are clickCommand, longClickCommand and isVisibleOrGone, and several clickCommand overloads differ only in the delegate type they take. From Java those appear as a pile of clickCommand overloads with generic parameters. When the argument is an Integer or a possibly-null command, the call is ambiguous to read and can be ambiguous to resolve.

I could keep BindingCommonAttrAdapter as a thin forwarder, or rewrite every Java call site to the Kotlin names. A forwarder keeps two entry points alive, which is the drift I want to end. Rewriting call sites to clickCommand brings in the overload problem. Instead I give each adapter function a @JvmName that matches the set-prefixed names the Java callers already use: setClickCommand, setClickCommandWithParam, setClickCommandWithViewParam, setClickCommandWith2Params, setClickCommandWith3Params, setLongClickCommandWithParam, setIsVisibleOrGone and setBackgroundResId. Most call sites then change only their import and class name. The @BindingAdapter attribute names stay as they are, so layout XML is unaffected. While I'm in that file, I'm aligning the delegate type names too: DelegateCommandWithParam2 and DelegateCommandWithParam3 become DelegateCommandWith2Params and DelegateCommandWith3Params, and DelegateCommandWithParam3WithRet becomes DelegateFunctionWith3Params, so the adapter signatures match what the item bindings already import.

Some Java-visible names need checking. setSelected is called heavily here, and I still need to confirm that ViewBindingAdapter exposes it under that name. If it doesn't, it gets the same @JvmName treatment. The header navigation binding calls onTap, onClick, visible and gone. Those become setClickCommand, setIsVisible and setIsVisibleOrGone, so setIsVisible has to resolve too. The item buttons binding moves to setClickCommandWithParam and setClickCommandWithViewParam. After that, BindingCommonAttrAdapter probably has no callers left, but I need to search the project before deleting it.

On behaviour: isVisibleOrGone treats a null value as visible and uses GONE, which also removes the view from layout. That should match what the old adapter did for the hidden pages, and I need to compare the two to be sure. The shared setClickCommand drops taps that ClickCallback reports as fast. If the old quit-tab handler did not debounce, a rapid double tap will now fire only once. That is intended, but worth noting.

Tests should pin down the following. Clicking each tab delivers its page number (1, 2, 3 or 4) to the secondary command, and a long click delivers the same number to the primary command. Selecting a state shows only its page and hides the other two, and state 3 hides all three pages. The quit tab invokes the menu command once per deliberate tap. A compile of every binding class against the renamed adapter will catch any call site still using an old name.